The protobuf-lite message classes, starting with AchieveWallItem, are cluttered with explicit casts on values that already have the right type: the static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, the sub-message merge methods cast the result of buildPartial, and newBuilder(prototype) casts the result of createBuilder. The IDE flags each one as a redundant cast, which hides warnings that matter and makes the classes harder to read and review. Please remove these redundant casts so the sources compile cleanly. Parsing, merging and builder creation must behave exactly as they do now.

Right now every static factory in AchieveWallItem wraps its call in a cast back to the message type. All the parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) do this, and so do both parseDelimitedFrom overloads. newBuilder(AchieveWallItem prototype) casts to Builder. The private mergeAwardItem and mergeConfigItem methods each build a merged sub-message with newBuilder(current).mergeFrom(value).buildPartial() and cast it to AchieveAwardItem or AchieveConfigItem before assigning it to the field.

None of these casts adds anything. The GeneratedMessageLite helpers are generic in the message type, so passing DEFAULT_INSTANCE already makes the compiler infer AchieveWallItem as the return type. createBuilder is typed by the class's builder parameter. A typed builder's buildPartial returns its message type. So the cast always targets the type the expression already has, and the compiler accepts the code unchanged once the casts are gone. The compiler still inserts the needed checkcast because of erasure, so I expect the runtime behaviour to be the same. I'm doing this cleanup across the message classes together, not one file at a time, so the pattern stays consistent.

The other option is to suppress the warning with an annotation or a lint setting. I'd rather not. That keeps the noise in the source and would also hide casts that really are needed somewhere else. Deleting the casts is the smallest edit and leaves every call, argument and control flow untouched. The null/default-instance checks in the merge methods stay as they are, and so do the early returns that assign value directly. Only the expression on the final assignment changes.

Removing a cast is only safe where the expression is already precisely typed. This class probably extends GeneratedMessageLite<AchieveWallItem, Builder>, which is what makes createBuilder infer Builder, and I should confirm that in the class declaration. If a class's type parameters were raw or wrong, the cast would hide it and removing it would surface a compile error. That error is useful, but it needs fixing rather than forcing. The unqualified parseDelimitedFrom calls resolve to the inherited static helper, so they keep resolving the same way. Elsewhere I need to look at helpers that aren't part of the protobuf runtime, such as TraceHelpers.mergeSpaceJumpInfo used by GetProfileRsp. Its declared return type has to be SpaceJumpInfo or a subtype, or that assignment won't compile without the cast.

Beyond AchieveWallItem, the same cleanup runs through the sibling message classes: GetProfileRsp, WSEventItem, GetGiftPackInfoRsp and more. WSEventItem also has nested casts on the intermediate builder before buildPartial, and casts to String and Object[] around the newMessageInfo arguments. The Object[] cast on a value already typed Object[] still passes the array itself as the Object[] parameter, so the message-info table is handed over the same way. I'll rebuild the whole module afterwards, because a class with an unusual builder type is where a dropped cast would break compilation.

For tests, the module should compile with no new errors, and the redundant-cast warnings should be gone for these classes. Behaviour should be pinned with round trips. Serialize a populated AchieveWallItem, parse it back through each parseFrom overload and parseDelimitedFrom, and assert equality. Merging into a message whose awardItem or configItem is already set should combine fields as before. newBuilder(prototype) should return a builder that starts with the prototype's fields.